Opening an episode currently plays straight from one quality-labelled button such as "پخش 720p". Viewers want to pick the quality first and then play. Opening an episode should show a quality chooser titled "انتخاب کیفیت", with the first quality already selected, and a single play button.

The VideoJobsTest flow today opens season 2, taps "قسمت 1: Seven Thirty-Seven", and waits for a button labelled "پخش 720p". Tapping it launches the player, and the test checks that extra_video_url points at the breaking-bad-s2e1-720p.mp4 file. That test encodes the old design, with one play button per quality. The new design is a sheet that opens with "انتخاب کیفیت", has the episode's first quality preselected, and lets the viewer switch to another quality before pressing a plain "پخش". The sheet itself and the episode screen's wiring still need a look on the UI side.

The test has to show that picking a quality other than the default changes what plays. It waits for the sheet title, then taps "720p", then "پخش", and keeps the existing URL assertion. That assertion would fail if the preselected first quality played instead of the one picked, assuming 720p is not the first quality. I give the UI a few stepUntil ticks before each click so the sheet and the selection state can settle.